Our model classes, User among them, mark their JSON field names with an annotation, b_2 from package aa. What that annotation is, and whether our JSON library honours it, is unclear. Gson is what reads these models, so the names need to be declared with Gson's own SerializedName annotation. A field like facebookLink must fill from the "facebook" key, and first_name must map to firstName. Every JSON key and every field should stay exactly as it is today. The result should be readable, and the key mapping should be obviously correct.

Today every field in User carries @b_2("...") from the aa import, holding the wire key. Some keys match the field names directly, such as id, biography, website and the three public counters. Others differ: first_name becomes firstName, facebook becomes facebookLink, account_source becomes accountSource. Nothing about b_2 makes clear that Gson honours it. If Gson ignores it, those differing keys would probably fall back to field-name matching and silently stay null or zero. So I want Gson's SerializedName, with each string value kept character for character.

In User the annotation comes in through an import, so I swap the import and keep the short name. Other models such as Shop, Token and Subscriber write the annotation fully qualified. There I use the fully qualified Gson name, so each file keeps its style. ApiResponse and BaseResponse use the value = form, which SerializedName also accepts. The Lombok @Getter placement, the public counters without getters, and the private token without a getter all stay as they are. I'm only touching annotations, not visibility. I still need to search the rest of the project for leftover uses of aa.b_2, and to confirm Gson is a declared dependency.

A test should run Gson on a User JSON that has every key. It should assert that the renamed fields fill correctly: firstName, lastName, userName, isVerified, the social link fields and accountSource, and that token fills too. It should also check that subscribers, publications and subscriptions come through. A round trip back to JSON should emit the snake_case keys, not the Java field names.